The Launcher activity class is one long, flat file, so there is no structure telling a reader where app drawer, desk editing, transitions, item editing and dock, settings, themes, widgets, or engine callback code belongs. Navigation and later reorganisation are hard. Clearly delimited, labelled regions for each area are wanted.

Launcher is a large Activity with no internal organisation that I can rely on. The class body runs through to dispatchKeyEvent and then closes, so there is nothing to mark where each feature's code should live. I want to prepare for moving methods into coherent groups later, so first I set up labelled regions at the end of the class, just before the closing brace, for the app drawer, desk editing, desks and transitions, item edit and dock, settings and desk sets, themes, widgets, and engine callbacks.

Each region gets a "====" opening comment and a matching "(end of …)" comment, so a later move can drop methods between a pair without guessing where a group ends. For now I am only adding comments. No methods move and nothing changes in behaviour, so there is nothing to test beyond the class still compiling. Moving the existing methods into these regions comes as a separate step.